The flip-horizontal button on a text sticker only tilts the selected sticker by one degree, and tapping it again changes nothing. It should mirror the sticker top to bottom, and a second tap should turn it back. Other stickers must stay unchanged. Rotating a sticker with its handle must not move it.

Right now the iv_flip_hori click handler calls v.setRotation(1.0f). That is a one-degree tilt, not a mirror, and because it sets an absolute value, repeated taps do nothing. The existing test even asserts that 1f rotation, so it locks in the wrong behaviour. I'll negate the current scaleY instead. A 180-degree rotation would also flip the text left to right. Negating scaleY mirrors only vertically and toggles on its own without any extra state. It also leaves the rotation free for the handle.

The test has to check that the selected sticker goes to scaleY -1 while the second sticker stays at 1, and that a second tap brings the first back to 1. I'm also adding a check on the rotate handle, the sticker's child at index 2. A down-then-move gesture on it should change the rotation but leave getX() where it was. The drag logic in the touch listener probably still needs a look, to make sure the handle's touch doesn't also drag the sticker.